The self-registration screens look up their layouts, view ids, strings and drawables through a hand-kept class, AppResources, with its nested LayoutRes, IdRes, StringRes and DrawableRes holders. They do not use the build-generated R class. This affects the register-new-users form, the self-register form and the two confirm fragments. Every resource these screens use has to be mirrored in that class by hand, which invites drift and mistakes. These fragments should reference their resources the standard Android way, through com.cyvafen.mfsapp.R. Behaviour, validation and the rendered UI should stay exactly as they are.

RegisterNewUsersFragment pulls everything it needs from AppResources. In onCreateView it inflates fragment_register_new_users from LayoutRes and looks up the next button and the terms view from IdRes. In handleResponse it finds register_new_users_container and inflates fragment_register_new_users_fieldtemplate once per non-PIN field, and again for repeated fields that need a confirmation input. It finds fieldtemplate_label each time, and the confirmation label is formatted from SelfRegistration_confirm_label. In isActionValid it sets error configurations built from SelfRegistration_value_error or SelfRegistration_failed_field_validation, together with the amount_ico_error drawable. It shows alerts using dear_customer, terms_and_conditions_error_hint and error_generic_try_again_message. getTitle uses register_new_users_menu_name.

All of these names look like ordinary Android resource names, so the generated R class probably already has matching fields. The indirection through AppResources buys nothing except extra upkeep. The other fragments in this flow have the same dependency. SelfRegisterFormFragment, RegisterNewUsersConfirmFragment and SelfRegisterConfirmFragment use either the AppResources-qualified form or directly imported nested holders such as LayoutRes and IdRes.

The simplest fix is to swap the import for com.cyvafen.mfsapp.R and map each holder to its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, StringRes becomes R.string and DrawableRes becomes R.drawable. Resource names stay the same. I could instead keep AppResources and just delegate it to R. That keeps the duplication alive, and it still leaves call sites pointing at a wrapper. I'd rather remove the dependency at every call site in these fragments. Where a file imports the nested holders directly, those imports all collapse into the single R import. Where a call site writes the fully qualified com.cyvafen.mfsapp.AppResources path, it becomes com.cyvafen.mfsapp.R.

Each name needs to exist under the matching R type, for example R.drawable.amount_ico_error and R.string.SelfRegistration_failed_field_validation. Any name that AppResources spelled differently from the real resource would fail to compile, and that failure is the check I want. I also need to keep every call's overload intact. setErrorConfiguration receives a formatted String in one branch and a raw string resource id in another. subTitle.setText receives a string id. Both keep the same argument types after the move.

Beyond the four fragments in this flow, the other places that still import AppResources need a look. Once nothing references it, the class itself could probably be deleted, but I should confirm there are no remaining users first. Some of the constants may also hold values that differ from R, perhaps for flavor-specific overrides, and that needs checking too.

Testing is mostly about compiling and seeing the same screens. Each fragment should inflate without a missing-resource crash, and fields should render with the "*" suffix on mandatory ones. A repeated field should show its confirmation label with the formatted text. Validation failures should show the same error strings and icon, and the terms-not-accepted alert should still appear. A UI or instrumentation test that fills in the form and triggers each error branch would pin this down.